Several test classes each carry their own copy of the "seeded user is signed in" prefs setup, and the copies have drifted: different auth tokens and user names. Tests should share one consistent signed-in setup, so a change to the sign-in prefs is made once.

Today AccountTest has a static signIn(Context) that stores CLID 501, AuthID token501 and UserName asha. CatalogTest keeps a private copy using token-501. ProductDetailTest inlines the same prefs with token-501. CartTest's signedInHome repeats token501 before launching the splash into MainScreen. WalletTest's signedIn uses AuthID tok and UserName Ravi. These are the same idea with divergent values. I am moving signIn and signedInHome into the shared AppTest base and deleting the local copies. AccountTest then just calls the inherited method and no longer needs the Context import. Its @Before signIn() stays, as an overload of the static one.

WalletTest's expected URLs embed the auth token, so its url helper has to move from tok to token501, and its calls to signedIn become signedInHome. CatalogTest and ProductDetailTest switch from token-501 to token501. That probably matters only if the test server checks the token, which still needs a look. The tests should keep passing with the single token value.